Every response adapter that reads a string field through CommonAdapters.STRING_ADAPTER casts the result to String, even though the adapter already returns String. These redundant casts add noise, trigger compiler and IDE warnings, and hide where a conversion really takes place. Readers should be able to see plainly that these fields come straight from the string adapter.

In GenreItemAdapter, each of the five cases in the selectName switch (typename, id, name, url, genre) takes the value from CommonAdapters.STRING_ADAPTER.fromJson and casts it to String. The same cast sits on every typename read across the other response adapters. This includes the switch-based ones, the while loops that read __typename before rewinding for a fragment adapter, and the if/else readers. The cast compiles only to a no-op if STRING_ADAPTER's declared type already yields String. It probably does, so I will confirm its generic declaration before touching anything. If it turns out to be a raw type, removing the cast would break compilation instead of just tidying the code.

I am deliberately narrow. I drop only the cast and leave the adapter calls, the switch structure, Assertions.requireNonNullWithMessage and the rewind logic as they are. Reads through other adapters, such as the ListAdapter2 and ANY_ADAPTER reads, are a separate question and stay untouched. Behaviour does not change, so the existing parsing tests, plus a clean compile with no new warnings, should be enough to pin this down.